The model that StatusService returns for the status list is named FontCatalog, and MenuActivityNative imports it under the alias Data. The name misleads anyone reading the status screens or their tests. The class should be named after what it holds, with the same JSON mapping.

StatusService.list() is typed as Call<NetResponse<FontCatalog>>. So every caller of it deals with a "font" catalogue, even though the payload is the status categories plus the "other" category. The callers are MenuActivityNative, RestClientTest and this StatusScreensTest. MenuActivityNative hides the confusion behind an import alias, Data. The same class also reads the cached "STATUS_DATA" prefs JSON through Gson. I'll rename the class itself to StatusCatalog and add a doc comment explaining its fields. The other option is to alias it everywhere, and that would just spread the confusion.

The fields fontGroup and fonts, and getFonts, keep their names, so the Gson mapping and the JSON already cached in prefs still parse the same way. This is a type-only change. Every importer needs its import and generic arguments updated. In this test that means the catalogue field and the NetResponse type in fetchCatalogue. FontPackApi also keeps the shared type. The existing tests, which check the parsed catalogue's categories, should still pass unchanged. Any other users of FontCatalog across the project still need a search.